The auto-launch settings use cases and their factories still depend on the old TV auto-launch preferences type, while user settings are meant to live in one shared settings store. The factory for reading the auto-launch setting should take that shared store instead, so the dependency graph hands it the same store as the rest of the settings code and the old preferences type can be retired.

Today GetAutoLaunchUseCaseProvider holds a Provider<BetclicTvAutoLaunchPreferences> and implements Factory<GetAutoLaunchUseCase>. Its companion exposes create, marked @JvmStatic so Java callers can reach it, and newInstance, which builds the use case straight from an already-resolved instance. Once GetAutoLaunchUseCase itself is built from UserSettingsStore, this factory no longer fits, so its constructor field, create and newInstance all need to switch to Provider<UserSettingsStore> or UserSettingsStore, and the import has to follow. I keep the parameter name jaldavexTvAutoLaunchPreferencesRepository and the factory's overall shape. A rename would spread churn to every call site for no behavioural gain, and any Java callers of create keep the same entry point.

This cannot go in alone. The Save, Sync and Set auto-launch factories and their use cases, plus StreamingFetcherFactory, take the same dependency and must switch at the same time, or the graph will not compile. I also need to check that each use case calls the store method that actually stores the auto-launch flag. A test should confirm that newInstance and the Provider-backed path both return a use case that reads from the store it was given.